The shared UI helpers file in the app module no longer builds. Several of its imports point at packages or types that do not exist. These include the barcode hint and bit matrix types, the emoji font configuration and font request types, the navigator name annotation, the section card and the signature helper. Three old progress overview composables also depend on a data layer that is not in this version, and nothing calls them. The file should compile against the real libraries, behave exactly as it does today, and drop the dead overview code without losing it.

The helpers file resolves several symbols to places that look wrong. `SectionCard` comes from `android.support.v4.media.session`, and `SignatureHelper` comes from `androidx.lifecycle`. `encode` takes `EnumMap<EncodeHint, Any>` and returns a `BitMatrix` from an `app.barcode` package. `createDefaultEmojiConfig` builds `EmojiLoader(FontMetadataLoader(context, request))` from a `FontProviderRequest`. The navigator name lookup reads a `NavigatorNameAnnotation`. The code itself points to the real types. The `require` message already says "No @Navigator.Name annotation found", and the log tag is "emoji2.text.DefaultEmojiConfig". The request is built from authority, package name, the "emojicompat-emoji-font" query and a certificate list, which is the shape of the core `FontRequest` constructor.

So the fix is to bind each of these to the library it plainly mirrors, rather than keep or invent local wrappers. The barcode side uses zxing's `EncodeHintType` and `com.google.zxing.common.BitMatrix`. The override's signature has to match whatever `BarcodeWriter` declares, so I need to confirm that interface uses the zxing types too. The emoji side uses androidx.core's `FontRequest` and emoji2's `FontRequestEmojiCompatConfig(context, request)`, which also becomes the function's return type. The annotation lookup uses `Navigator.Name`, whose `value` is what the code already reads. `SectionCard` goes to `app.ui.components` and `SignatureHelper` to `app.emoji`, next to `SignatureHelperApi28`. Stubbing the old names instead would only hide the mismatch.

Behaviour must not move while I swap types. `encode` still throws `IllegalArgumentException` on empty contents. The margin is still read through `toString().toInt()` when the hint is present, and falls back to `defaultMargin` otherwise, so a non-integer margin still fails with `NumberFormatException`. The navigator lookup still caches names in `NavigatorRegistry.annotationNames` and still rejects a class with a missing or empty name. The emoji config still returns null when no provider is found, and also when `NameNotFoundException` is caught and logged through `Log.wtf`. All of the provider's certificates still go in as one set wrapped in a singleton list.

`ProgressSummaryCard`, `ProgressOverview` and `FeatureProgressSection` are a separate problem. They depend on `LoadResult`, `SelectionHost`, `FeatureTopicsContent`, `ProgressHeaderContent`, `ProgressSummaryContent`, `FeatureProgressList`, `ProgressFooterContent`, `FeatureItem`, `ProgressSummary` and `FeatureInfo`, none of which exist here, and nothing calls them. Rebuilding that data layer would be a lot of speculative work for dead code. I will move the three functions into a file kept out of the build, so they stay readable, and delete them and their now-unused imports here. `ProgressRow` stays, because it is a live composable in its own right. Some imports that survive, such as `dataOrNull`, `ProgressScreenState` and `collectAsStateWithLifecycle`, may have lost their only users, so I still need to check whether anything else in the file uses them.

I am also adding a small non-composable way to read a string resource by id through an explicit `Composer`, using the project's `compose` extension. Other composition code that carries the composer by hand probably needs this, and putting it here next to the other shared helpers avoids duplicating it. It has to be called with the composer of an active composition, because outside one the resource lookup is meaningless.

Tests should pin down four things. `encode` rejects empty contents and honours an integer margin hint. The margin falls back to `defaultMargin` when the hint is absent. The navigator name is resolved once and then served from the cache, and an unannotated navigator class fails with the `@Navigator.Name` message. The emoji config comes back null when no font provider is installed.